Every place that spawns the Kamui or Speed particles casts the registered type to SimpleParticleType before handing it to the world. In the Kamui intangibility right-click procedure that cast appears twice, on both the activate and the deactivate branch. A note in a related procedure says the cast throws if KAMUI_PRTCL is not registered as a SimpleParticleType. I want these spawns to work without assuming the concrete particle type.

In KamuiIntangibilityJutsuRightclickedProcedure, toggling kamuiActive sends a chat message and then calls world.m_7106_ with (SimpleParticleType) ShinroModParticleTypes.KAMUI_PRTCL.get(). This happens on both branches, at x, y + 1.8, z with zero velocity. The cast adds nothing, because the spawn method probably only needs a ParticleOptions. But it ties every call to the particle being registered as a SimpleParticleType, and a related procedure's comment says the cast throws when that is not the case. I'll pass the registry object straight through and drop the now-unused SimpleParticleType import. The coordinates, the offsets and the kamuiActive toggle stay as they are.

I could keep the cast and add an instanceof guard instead. That would quietly skip the particle, which is worse than just not assuming the type. The same change is needed at every KAMUI_PRTCL and SPEED_FX call site: the effect-applied, shuriken-hit, BeforeHurt, teleport, travel and speed procedures. I still need to check that what .get() returns really satisfies m_7106_'s parameter type, because otherwise these calls won't compile. The key test is that toggling Kamui either way still spawns the particle above the player without an exception.